The knowledge picker's list loader cannot build against the picker view model. It needs the source repository, a busy flag under the name it uses, and the writer's current input so it can preselect the active knowledge source. Without these, the picker cannot load its list or mark the chosen source.

The list job, LoadKnowledgeSourcesSuspend, is a top-level suspend function. It reads viewModel.knowledgeSourceRepository, viewModel.loading3 and viewModel.assistantInput. Today KnowledgePickerViewModel keeps the repository private, and it has neither of the other two members. The loader therefore cannot reach what it needs. I will drop the private modifier on the constructor property so the function can call getAllSources(). I considered moving the loader into the class, but that would change its call sites. Instead I expose loading3 as a getter that returns the existing loading field, so the busy state stays a single flag and is not duplicated. assistantInput becomes a MutableLiveData that starts as null, and the host sets it before the list loads.

The null start matters. When no input is set, the loader compares each source id against null, so nothing is marked selected and the None row becomes the selected one. A test should check three things. First, loading3 toggles the same flag as loading. Second, when assistantInput holds a source id, exactly that entry comes back selected. Third, when assistantInput is null, None at index 0 is the only selected row.